The titanium protection potion effect does not behave as its own effect. It is registered using the illness effect's class, so anything illness-specific applies to players who should only be getting titanium protection. The titanium protection effect should be backed by its own behaviour, so that it stops acting like illness.

In the common proxy's potion setup, ModPotions.titaniumProtectionPotion is built with new PotionIllness(37, false, 0), then given icon index 6, 0 and the name "potion.titaniumProtection". The id, icon and name are distinct, but the runtime class is PotionIllness. Whatever PotionIllness overrides (tick behaviour, readiness checks, anything keyed on the instance) therefore runs for the titanium effect too. This looks like a copy-paste slip from the line above, which builds the real illness potion with id 36.

The fix is to construct a PotionTitaniumProtection from the potion package, with the same arguments, and add its import. Everything else stays as it is: id 37, icon slot 6, 0 and the name, so existing saves and language keys still resolve. I could leave the class as PotionIllness and branch on the id inside it, but that would tangle two unrelated effects. I still need to confirm that PotionTitaniumProtection exists, has a matching (int, boolean, int) constructor, and returns a type from func_76399_b that supports the chained name call. A check should confirm that the registered instance for id 37 is a PotionTitaniumProtection and that applying it no longer produces any illness behaviour.